When a pull-to-refresh list refreshes from the start while it has items, the only loading indicator is the pulled header outside the list. We want the indicator to appear as a row at the top of the list itself, so it scrolls with the content. To make this possible, subclasses need a way to build their own loading layouts and add extra parts during setup.

Right now the constructor of PullToRefreshBase obtains the styled attributes, builds mHeaderLayout and mFooterLayout through the private createLoadingLayout, recycles the TypedArray and calls updateUIForMode. A subclass has no chance to see the TypedArray before it is recycled, and it cannot build a loading layout of its own. For the list view I want a second start-side loading layout, styled the same way, wrapped in a FrameLayout and added as a header row that cannot be selected.

I will make createLoadingLayout protected and add an empty protected handleStyledAttributes(TypedArray) hook. It runs after both loading layouts exist and before recycle, so subclasses get a usable TypedArray. Reusing the factory keeps the header row's animation style and orientation consistent with the pulled layout. One edge case: the hook runs from the base constructor, so the subclass's field initializers have not run yet. The override should assign its field inside the hook and not depend on an initializer. A test should check that the hook is called once during construction with a TypedArray that has not been recycled. It should also check that the list gets exactly one header row, so item positions shift by one.